Callers of JsonUtils conversion methods (toBean, fromJson, convertValue) have to cast every result to the target type, even though they already pass that class. The casts are noise and can hide type mistakes. Make these methods return the requested type directly, so call sites need no cast.

Today the JsonUtils helpers probably return Object, so every caller casts back to the class it already passed. In this restore service, the "Reboot" and "AutoBackup" branches cast the result of JsonUtils.toBean(scheduleJson, RebootSchedule.class) and JsonUtils.toBean(scheduleJson, AutoBackupSchedule.class). Other services do the same for QueryData, CSSetting, MailServer and others. The plan is to make toBean, fromJson and convertValue generic on a Class<T> parameter and return T. Then each cast can be dropped with no change in behavior. The same data is converted, and the site handling after it stays as it is.

These utilities are shared, so every call site across the project has to be checked. Casts that remain compile, but they are redundant. A cast to a class unrelated to the class passed would now fail to compile, and that is worth catching. Callers that catch JsonParseException keep working only if the declared exceptions stay the same. A test should check that converting a schedule JSON still yields a populated RebootSchedule and AutoBackupSchedule, including site.